The start-app harness cannot drive the older app's View screens the way a user would. Taps, typing and the printed texts see only the activity's own window, so dialogs and pop-ups are invisible. Tapping a list row does not select it, seek bars cannot be dragged, and back closes the screen instead of its dialog. `pick` only answers requests made by MainActivity, and a crop that follows never gets a picture. Screens started for a result never hand that result back. Requests to other apps, such as a web link, and open web pages are not reported. Step scripts should be able to walk these screens, for example a feedback with a picture.

Today `tap`, `type` and the printed texts on a View screen go through `views()`, which walks only `viewScreen()!!.window.decorView`. A dialog or pop-up lives in its own window, so `tap`, `type` and the printed texts never see it. `tap` takes the last TextView containing the text, else a content description, climbs to a clickable ancestor and calls `performClick`. On a row of a ListView or Spinner list, that click bypasses the AdapterView, so the item listener never fires. `swipe` only exists for Compose, and `back` calls `onBackPressed` on the screen even when a dialog is open.

For the windows, I plan to ask `WindowManagerGlobal` for every root view and keep the ones that are shown and belong to the screen. A root belongs if it is the screen's decor view or if its context, unwrapped through `ContextWrapper.baseContext`, reaches the screen. This covers dialogs, which usually wrap the activity in a themed context. Searches go through the windows top first, so a dialog's field or button wins over the same text underneath. `back` first sends a down/up KEYCODE_BACK to the top window when it is not the screen's own.

For list rows, a small helper can climb from the matched view to the first ancestor that is clickable or whose parent is an AdapterView. If that parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`; otherwise I call `performClick`. The lookup prefers a showing view that something actually takes, then a content description, then any showing view. That way a label beside a control falls through to the control that carries the label as its description. A View-screen `swipe` has no semantics tree, so I dispatch DOWN, MOVE and UP events across the middle two thirds of the view in the chosen direction. That is enough for a seek bar.

The bigger need is results. `startActivity()` currently launches only the application's `nextStartedActivity` with a component, and `pick` assumes MainActivity asked. Robolectric probably records starts in shared instrumentation, so I will drain `nextStartedActivityForResult` through MainActivity's shadow and attribute each request to the current View screen, else MainActivity. Intents without a component are stored as requests to another app and printed once. Intents with a component are launched; those with a non-negative request code are remembered in `forResult`. On every later call, any remembered activity that is finishing hands its `resultCode` and `resultIntent` to its caller through `receiveResult`.

`pick` then answers the last request with a request code of 0 or more, which means results only. It calls `startActivity()` again, because the app may now ask for a crop. If the last request has the action com.android.camera.action.CROP, the harness reads the picture from the crop's data path. It scales it to `outputX`/`outputY` (64 when missing), writes a JPEG to EXTRA_OUTPUT and returns that URI. This assumes the app passes file URIs, which still needs a check against the feedback screen. The host rule also has to grant CAMERA, since the older app asks for it before taking a feedback picture.

Printing then covers every window, shows a WebView as its URL, and lists the unprinted outside requests. To check it, I would run a steps script that opens the older feedback screen, taps a list row, answers a dialog, picks and crops a picture, and goes back out of a dialog. The output should show the dialog's texts, the cropped picture reaching the screen, and a started-for-result screen's result arriving at its caller.